The video player screen works, but its code is hard to read. Many local names say nothing about what they hold: "foo", "fooParams2", "rel", "p", "str", "lpRes" for the score button, and a misspelled "graingPath" for the rating database path. There are also needless casts such as (float) 70 and (float) 0.5, and one fully qualified colour constant. I want these names and expressions tidied so the toolbar, rating panel, video setup and score saving are easy to follow. Nothing visible should change: same layout, playback, rating behaviour and stored scores.

The activity builds its toolbar, rating panel and video container in code, and the names chosen there get in the way. In the rating panel, the inner container is "foo", its params "fooParams", the inflated rating bar layout "rel", and the padding "p". The video view's params in the container are "fooParams2". The score button's layout params are "lpRes", which looks like a leftover from a different button. The incoming video descriptor is "str", the database path is "graingPath" in both the setup code and updateRate, and the insert values are "childValues" even though there is no parent or child. The click listeners take "arg0". None of this is a bug, but each name makes the reader work out its meaning again.

My plan is purely to rename and simplify, with no change in behaviour. foo becomes panel, rel becomes ratingBarLayout, p becomes padding, fooParams2 becomes videoParams, lpRes becomes lpScore, str becomes descriptor, graingPath becomes dbPath, childValues becomes values, and arg0 becomes v. I also drop the explicit casts in the OSUtils.dip2pix calls. I write the rating bar step size as 0.5f rather than (float) 0.5. I use the plain Color.WHITE, since Color is already used unqualified nearby for Color.argb. dipToPx can return its expression directly instead of going through a temporary.

I am not pulling the views out into layout XML or merging dipToPx with OSUtils.dip2pix, even though both would look tempting next to each other. Either would change how sizes are computed or how views are built. That goes beyond a readability pass and risks moving things on screen. The ids 20001 and 2001 stay as they are, since the comment and the BELOW rule depend on them.

There are a few spots to check. Removing the (float) casts only keeps the same result if dip2pix has no int overload. If OSUtils declares one, the call would switch to it and might round differently, so I need to look at OSUtils before dropping the casts. The new name v in the two onClick methods must not shadow or collide with anything used in those bodies, such as another local v or a field the body reads. The old arg0 also must not be referenced anywhere inside them. In onRatingChanged the parameter ratingBar already shadows the field of the same name. I leave that alone and don't let it confuse the rename. The early return for an empty descriptor must keep using the renamed variable both in the isEmpty check and in VideoInfo.parse, and the three branches that assign it all need updating.

Since everything is local to this file and no other files change, nothing outside needs touching. The fields toolbar, score, title, ratingBar and videoInfo keep their names. I'll still search the file for any leftover use of the old names so the build doesn't break on a missed reference.

A test should pin down that the behaviour is the same. The back and score buttons should keep the same width and margins. The rating bar should still allow half-star steps with a maximum of 5. The panel should keep its padding and stay aligned right. The video view should still fill its container. An empty descriptor should still show the alert, set the title to "无视频" and disable the score button. After a rating, the scores table should still hold exactly one row for the video id and "$sn", with the chosen value.